The entity that holds car-wash shop data uses field and accessor names left over from a user profile, so none of them say what they hold. The shop id sits in status, the mobile number in city, the phone in remark, the description in gender, the image path in password, the service lists in coupons, cars, orders and so on. Every parser and screen that reads shop data has to know this hidden mapping, and one wrong getter shows the wrong value with no error. I want the shop fields and accessors named for the data they carry, with parsing and display behaving exactly as before.

Today UserInfoEntity does two jobs. WashDetailParser and WashListParser fill it with shop data through setters named for profile fields. washId goes through setStatus, washMobile or Mobile through setCity, washTel through setRemark, washContent or chMess through setGender, washCode through setDistrict, washMail through setNickname, washArea through setBirthday and washImagePath through setPassword. The six lists collected in WashDetailParser are attached when the data end tag arrives, again under unrelated names: server names as coupons, contents as vouchers, old prices as services, prices as records, car types as cars and server ids as orders. In WashListParser the first three prices and names go into code, phoneNo, emailAddr, cityCode, pickupTime and pickupPlace. The parser carries a comment that spells out this mismatch, which shows the names themselves no longer tell anyone anything.

So the cause is naming, not logic. Readers such as PShopActivity and ShopListAdapter must use the getter that matches each misnamed setter, for example getCityCode for the first service name or getPassword for a logo path. Nothing checks that pairing.

I could add a separate shop entity. But parsers construct new UserInfoEntity(), AppMaps.valueList probably holds this type, and the adapter and activity read from it, so a new type would spread through far more code than needed. Renaming the fields and accessors in place keeps every storage slot, type and default the same. washId stays an int. The prices and names stay Strings that start as null. mobile, washCode, tel, mail, content and area start as empty strings. The six lists stay raw ArrayList and start as null, and imagePath starts as null like draft. Where only a setter exists today, as with setDistrict, setNickname and setBirthday, I give the renamed setWashCode, setMail and setArea only a setter too. I leave name, address, province, avatar, longitude, latitude and draft alone. The Javadoc about null defaults needs imagePath in place of password. The parser comment about mismatched setters goes away, because the names now agree.

Edge cases carry over unchanged. If no data end tag arrives, the lists are never attached and the getters return null. The null default of imagePath is why the null checks in callers, such as the image-path check in ShopListAdapter and PShopActivity, must keep working against getImagePath. WashListParser's switch still fills one, two or three price and name pairs depending on how many were collected, and it still needs all three indexes present in the default branch. I am not changing that logic, only the setters it calls. The getters still hand back the held list itself.

Every caller has to move with the rename. That covers both parsers, PShopActivity (lists, image path, mobile, tel, content, washId) and ShopListAdapter (image path, first to third server names, prices). Further files probably call the old names too. The compiler will point at each one, but code that used status, city, gender, birthday, nickname, password or the old lists for real user-profile purposes still needs a look, since those accessors disappear. PShopActivity keeps its own local variable names such as washIds and washPhones. They are outside this entity, and I leave them unchanged.

A test should parse a sample detail XML and a sample list XML, then assert that each new getter returns the text of its tag. getWashId should return the parsed integer. getServerIds through getServerContents should hold the collected values once data closes, and should be null when data never closes. For one, two and three service blocks, the first to third price and name getters should be filled or left null to match.